The nested loops that scan each group's items in the app-lock click handler and the software list use a vague inner iterator name, `iterator1`. I want a descriptive name so the two iterators are easy to tell apart, and behaviour must not change.

In AppLockCheckListener, the click handler walks `adapter.groups` with `iterator`. For each AppInfoGroup it runs an inner for-loop over `group.items` with `iterator1`, casting each element to AppInfoHolder and comparing its package name to `pkg`. The name `iterator1` says nothing about what it walks, and it sits right next to `iterator`, so the two are easy to mix up. SoftwareListFragment has the same pattern in its deselect loop. I'm renaming the inner iterator to `itemIterator` in both places, which matches the `items` field it traverses.

This is a pure rename. I'm leaving the loop structure, the raw Iterator types and the casts alone. The comment about the adapter not being notified stays accurate because no logic moves. The same cleanup is going into ListFragment, CompleteFragment and AppLockAdapter, with clearer local names there. No new test is needed. Existing behaviour, where the matching package updates the item flag and the manager, should be unaffected, and a compile plus a quick check of lock toggling is enough.